The row binder and the adapter that builds it name their collaborators in misleading ways. The edit listener is called "actionListener", the adapter observer is called "settings" or "store", and the click listener is called "entrySource". Anyone reading the code has to trace types to learn what each field is for. The names should match what each object is, so the wiring between the list adapter and its row binder reads clearly. Behaviour must stay the same.

In LogbookEntryBinder the EntryEditListener field and parameter are named actionListener. The AdapterObserver is named settings, even though getSuggestions only reads its owner to pass to ResultLoader.callFetch, and nothing about it is a setting. LogbookAdapter makes it worse. It holds the same observer as store and the EntityClickListener<TripEntry> as entrySource, then passes both into the binder's constructor in attach. None of these names describes its role. I rename the fields to editListener and adapterObserver in the binder, and to adapterObserver and entryClickListener in the adapter, so the names follow the types and line up on both sides of the constructor call.

This is a pure rename. Field types, constructor parameter order and visibility stay as they are. editListener in the binder stays package-private, so other classes in the package may touch actionListener directly. I need to search for those uses and update them, along with any subclasses of LogbookEntryBinder, since getSuggestions is protected. The confirm button's onEntrySaved call and the callFetch argument change only in name. No new test is needed. Existing tests of row binding and the confirm action should still compile and pass.